The app info panel misbehaves in several ways. When an app has no high-resolution icon, the panel falls back to the normal icon but still shows no background image. The process check that runs `pgrep` leaves the child process and its output stream open. The "pro" badge can be added to a label but never taken off again. Worst, a valid app skips the icon and button refresh, while an app that fails to resolve keeps the previous item's details. The panel should show the right icon, buttons and badge for each item, and should not leak processes.

I start with the icon path. When no max-resolution drawable is found, the code logs "MaxRes not found" and loads the standard icon into `bgDrawableRaw`. It never produces `bgDrawable` from it, so the fallback icon is probably never used as the background. The fix is to convert it right there with `GeneralTools.drawableToBitmap(bgDrawableRaw, 512)`, which gives the fallback a bitmap like the normal path has. I still need to check that the normal path uses the same size, so both look alike.

The process check runs `CMD_TO_RUN`, waits for it, reads one line and returns whether that line exists. That return happens inside the try, so the `BufferedReader` is never closed and the `Process` is never destroyed. Each call leaves the child's streams and handle open until they are garbage-collected. I'll wrap the read in a try/finally that closes the reader, and wrap everything after `exec` in an outer try/finally that calls `p.destroy()`. The existing `IOException` and `InterruptedException` catches stay where they are. I'm not switching to try-with-resources because I'm not sure what API level the project allows. Plain finally blocks work on any level, and this code already checks `SDK_INT >= 17`.

`setProBadge` has a flag that suggests it can both set and clear the badge. Today, `add == false` only returns whether a matching view exists, and its doc comment says so. A label that once got the badge keeps it after being reused for a non-pro item. I'll make false clear the badge by passing 0 as the end drawable. For `InfoPanelButton` this keeps the relative-vs-absolute split on API 17. The plain `TextView` branch keeps the non-relative setter. The depth-first stop and the boolean return stay the same. I'll update the doc comment. I also need to check every caller that passes false: any caller that only used it as a probe would now strip a badge it meant to keep.

The worst problem is in the item update. If resolving the intent throws, for example when `resInfo.get(0)` runs on an empty list, the catch only logs. `appInfo` keeps whatever value it had from the previous item, and the comment says as much. The guard after it reads `appInfo == null || appInfo.isValid()`. That returns early for valid apps, so their `refreshIcon` and `updateButtons` calls are skipped. Invalid apps fall through and get refreshed as if they were fine. I'll set `appInfo = null` in the catch, change the condition to `!appInfo.isValid()`, and update the comment to match.

Edge cases: when no activity matches, the panel now reaches the early return and shows `item.getIcon()` instead of stale data. With the badge change, calling `setProBadge(view, false)` on a subtree with no label still returns false and touches nothing. Closing the reader before `destroy` is harmless even if the process already exited.

Tests should check four things. A resolvable app reaches the full refresh, not the early return. An unresolvable intent shows the item's own icon and leaves no earlier `appInfo` behind. `setProBadge(view, false)` clears the end compound drawable on both an `InfoPanelButton` label and a plain `TextView` that had the badge. An app without a max-res icon still gets a non-null background bitmap.